When a process already being tracked is refreshed, its update copies name, priority and memory usage but leaves CPU time and command at their old values. Process list consumers see stale CPU time and command for long-running processes. Both fields should follow the latest data.

Today TWGProcess.update casts newData to TWGProcess and copies processName, procPriority and memoryUsage, then sets mtime to timeStamp. pid and identifier are deliberately not copied, since they identify the entry. cpuTime and command are skipped too, and its doc comment says so. That explains why a refreshed entry keeps the CPU time and command it had when first seen. CPU time keeps growing for a live process, and its command can change, so that is wrong. I'll copy cpuTime and command from tmp_proc along with the other mutable fields, and narrow the comment so only pid and identifier are called uncopied.

The other TWGProcess update needs the same fix. Gatherers that mutate existing entries in place, not through update, should also set CPU time and command on refresh. The cast behaviour stays as it is. A test should call update with a TWGProcess carrying different cpuTime and command values, then check that both are taken over while pid and identifier stay unchanged and mtime equals timeStamp.